Several composables hold the full-size and full-width fill modifiers in locals typed as the concrete layout element class. This ties the call sites to an internal implementation type. The code should depend only on the public Modifier abstraction, so it keeps compiling if that element type changes or becomes hidden.

In the empty-list placeholder case of VisitorContent, the local fillMaxSize is declared as FillElement and assigned from SizeKt.FillWholeMaxSize. That local is only used as a modifier for the full-size column, which is centred with Arrangement.Center and Alignment.CenterHorizontally. So the concrete element type gives us nothing, and all the call site needs is a Modifier. The same pattern probably shows up in VisitorActivity, ContactScreenKt and ContactComposables, and those get the same treatment. Because the only import of FillElement here is for this declaration, I swap it for androidx.compose.ui.Modifier.

I am widening the variable's type rather than re-typing the constant itself. That leaves SizeKt and its peers alone and keeps the edit local. It works only if FillWholeMaxSize is assignable to Modifier, which it should be as a modifier element, and if nothing downstream calls FillElement-specific members on the local. I'll check that before making the change. Runtime behaviour is unchanged. A compile of the affected modules is the real check, plus a quick look that the placeholder still fills the screen and stays centred.